BaseHiltFragment, the base of our blocking progress dialog, reaches Hilt through helpers with short names whose meaning is unclear: vk.b_2 with its b() method, rk.a_2, a1.f_2 and tk.a_2. Nobody can tell from the code which Hilt contract it implements or what each call does, and the other Hilt base fragments are being moved off similar helpers. The fragment should use Hilt's own published component-manager interface, get-context-fix flag, precondition check and default view-model factory by their real names. Injection, attach checks and view-model creation must behave exactly as they do today.

The fragment declares that it implements vk.b_2 and overrides b(). That method builds a FragmentComponentManager lazily under double-checked locking on componentLock. The onAttach overloads cast its result to FragmentComponent and call injectBlockingProgressDialog, and the injected flag keeps that to one call. initContextWrapper creates the FragmentContextWrapper only once and stores the result of rk.a_2.a(super.getContext()) in disableGetContextFix. onAttach(Activity) guards re-attachment with a1.f_2.c and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to tk.a_2.b. FragmentComponentManager and ViewComponentManager are already named in full, so the unclear names stand out.

Each helper matches a Hilt API by shape and by use. The component accessor is GeneratedComponentManager<Object> with generatedComponent(). The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. I call these directly. I could keep the short names and explain them in comments, or wrap them in local helpers, but that leaves an indirection nobody can check. The sibling base fragments are taking the same direct route. I use fully qualified names inline, as the HiltFragment sibling does, so the imports stay as they are.

Renaming b() to generatedComponent() changes the override. Every place that calls b() on this fragment, inside the class and possibly in subclasses or generated injection code, has to move to the new name. That still needs a look across the project. Behaviour has to stay the same. The lock still guards creation of a single manager. The wrapper and the flag are still computed once from the first base context. The precondition still passes when no wrapper exists yet or when the stored wrapper resolves to the same activity. The message text stays word for word.

A test should attach the dialog twice to the same activity and check that injection runs once. It should attach it to a second activity and check that the precondition fails with the unchanged message. It should check that getDefaultViewModelProviderFactory returns a usable factory that can still build the dialog's view models. It should also check that concurrent generatedComponent() calls return the same component.